The tab provider's method names are misleading: the method called getIconRes returns the tab's layout, and getTitleRes returns the icon drawable. Callers need a comment to use them correctly, which invites mistakes. The names should say what each method returns.

Right now TabFragmentProvider declares getTitleRes and getIconRes. In HomeTabController, getIconRes returns R.layout.tab_custom, and getTitleRes looks up the fragment class at the position and returns a resource id, or 0 for an empty position or an unlisted class. MainActivity passes getTitleRes to setIcon and carries a comment explaining the swap. I could keep the names and leave the comment, but the mismatch would still trip up the next reader. So I'm renaming: the layout method becomes getTabLayoutRes, and the icon lookup takes over the getIconRes name.

This is a pure rename with no change in behavior. The risk is that a stale getIconRes caller now gets a drawable where it expected a layout, and it still compiles because both return int. So I need to check every caller and implementer, not only the two setIcon loops in MainActivity, whose comments I'll remove. A test should pin down that getTabLayoutRes returns R.layout.tab_custom and that getIconRes keeps returning 0 for an unlisted class.